When the screen is recreated while the camera channel picker is open, for example after a rotation or a configuration change, the dialog crashes or comes back without its channels. The picker should survive recreation and still list every channel of the selected device.

CameraListDialog gets its EZDeviceInfo only through setDeviceInfo, which stores it in a plain field. onCreateDialog then reads deviceInfo.getCameraInfoList() to build the names. When the system recreates the activity, the fragment manager rebuilds the DialogFragment with its no-arg constructor. Nobody calls setDeviceInfo again, so deviceInfo is null and onCreateDialog fails. Fields do not survive this. The fragment arguments Bundle does, so setDeviceInfo should also put the device into arguments as a Parcelable, and onCreateDialog should read it back from there. Relying on onSaveInstanceState instead would spread the state over two paths. Arguments are the standard route, and they also cover the first show.

This assumes EZDeviceInfo and its camera list are Parcelable, which probably holds but needs checking. getArguments() is null if setDeviceInfo was never called, so every caller must call it before showing the dialog. The listener set through setOnCameraSelectedListener is still a plain field and is not restored here. Callers may need a separate look at that. A Robolectric test should open the picker through CameraPlayer with a two-channel device, recreate the activity, then find the fragment by its "onPlayClick" tag. It should assert two items, with "Yard" second.